If the user leaves the outgoing call screen without hanging up, for example with the back button, the ringback tone keeps playing. The call-state listener also stays registered and keeps reacting to later call events for a screen that is gone. Leaving the screen should silence the ringing and stop call-state handling for it. Ringing should also not start when the screen is already closing.

Right now CallActivity passes an anonymous EMCallStateChangeListener to EMChatManager.addVoiceCallStateChangeListener and keeps no reference to it, so it can never be removed. The activity has no onDestroy. When the user backs out mid-call, the MediaPlayer in mp keeps looping the ringback, and the listener keeps firing into a dead activity, holding it in memory. The meidio() method creates and starts a new MediaPlayer unconditionally. If something asks for ringing after the call has ended and the activity is finishing, the ringing starts anyway.

I'll store the listener in a field at registration time and override onDestroy. It stops and releases mp when it is non-null and type is still 1, meaning ringing, then nulls it, and removes the listener with removeCallStateChangeListener. I'm guarding on type==1 because the code probably uses other type values for states where the player is already stopped, so I won't stop it twice. This still needs a check. In meidio() I'll return early if isFinishing(). The TelephoneActivity screens need the same treatment, plus re-enabling their keyguard lock. A test should back out during ringing and check that the audio stops and that later call-state changes don't touch this activity.